The auth controller class in the `auth` package is being renamed, but the login and recovery screens still refer to it by its old name. This covers the shared form body, the deferred sign-up submit action, the `AuthFlow.submit` entry point and the two screens that build a controller from their coroutine scope. Once the old name is gone, this code stops compiling. The goal is for every auth screen to work with the renamed type and behave exactly as it does today. Field names, constructor argument order and recomposition behaviour should all stay the same.

`AuthFormContent` is one composable body that serves two screens, and the constructor a caller picks fixes `caseIndex`. Both constructors take an `AuthController`, and the class stores it in the public `authController` field. In each branch of the body, it loads that field into a local and feeds it to `composer.changedInstance` alongside the input states, the `ApiClient` or the `NavigationCallbacks`. The combined flag then decides whether the remembered submit lambda or `AuthSubmitAction` gets rebuilt. The controller is only held, compared by instance and handed on. Nothing in this file calls a method on it, so the type name is the only thing tying the file to the class.

The need is simply that `auth.AuthController` becomes `auth.Authenticator`. Every reference to the old name has to move. That means the import, the field type, both constructor parameter types and the two locals inside the branches. No logic around them needs to change.

I keep the field and parameter name `authController` rather than renaming it to match the type. Callers pass these arguments positionally. The doc comments already warn that the two constructors take their states in different orders, that passing the wrong types in case 0 fails with a ClassCastException at render time, and that reordering `AuthSubmitAction`'s parameters silently swaps which state `AuthFlow` reads. So I change only the types and leave every position and name alone. A Kotlin typealias for the old name would avoid touching the Java classes. But Java code cannot see Kotlin typealiases, so the Java files here still need the new import. An alias would also leave two names for one class.

The edge cases are mostly about recomposition. `changedInstance` compares by identity, so the new type does not change when the remembered actions are rebuilt. The screens still create the controller with `remember(scope)`, so it is built once per coroutine scope and not on every recomposition. The case 0 casts of `secondaryCallback` to `ApiClient` and of `sendEnabledState` to `MutableIntState` do not touch the controller and need no change.

Other files have to move together with this one. `AuthSubmitAction` needs the same field and constructor type change. `AuthFlow.submit` must accept the new type. `AuthScreens` and `AuthForms` must construct `Authenticator(scope)`. The remaining callers of the old name still need a project-wide search. A test should first confirm that both screens compile and render through their matching constructors. It should then check that recomposing with unchanged inputs reuses the remembered submit action, and that a submit hands the same controller instance through to `AuthFlow.submit`.